The site-switch and link tests overlap: several of them check the same behaviour by slightly different routes, which makes the suite slower and noisier without adding coverage. The suite should keep one test for each behaviour and lose no assertion along the way.

Today `siteSwitchLinkAsksHelloOfTheSiteFromTheSitesList` builds the content screen and waits for `/kurogo/sites.json` to be asked. It then idles the main looper for a second and shows `kgo://site?_renvitro_siteswitch=classic` through the content pipeline. Finally it waits for `/classic/kurogo/hello.json`. The test just above it ends with the same assertion on the classic hello. It probably exercises the same switch-via-sites-list path, but I still need to confirm that before dropping this one. This test also leans on a fixed one-second idle, which makes it slow and sensitive to timing. Rather than reworking it, I'd remove it, as long as the neighbouring test still pins down that a site-switch link resolves through the sites list and asks hello of the named site.

The link tests have the same kind of overlap. `mailLinkOpensMailApp` calls `open` directly. `mailLinkTappedInAPageOpensMailApp` covers the real route, from the page's web client to the app's handlers. The direct test is the only one that asserts the intent's action is `ACTION_VIEW`. So I'd drop it and move that assertion onto the started intent in the tapped test, next to its data-string check. That way nothing it verified is lost.